The measure policy for the recent-keyword constraint layout holds its constraint set as a field, a constructor parameter and a local in each measure branch, and all of them are typed as `androidx.constraintlayout.compose.o_2`. That name says nothing about what the object is, so anyone tracing how `$measurer.g` measures this layout has to go and find out what `o_2` means. The class that builds the toggle lambda refers to the same object. Both places should use the descriptive ConstraintSetForInlineDsl type so they read consistently. Measurement behaviour must not change.

ConstrainedMeasurePolicy captures four things: a remeasure-requester state, a measurer of type y_2, the constraint set, and an invalidation-strategy state. The class switches on `variant`, and each branch runs the same steps. It reads the requester state so it is remeasured when that state changes, takes the layout direction from the scope, and copies `$constraints` into a local. It then calls `$measurer.g(incomingConstraints, layoutDirection, constraints, list, linkedHashMap)`. That returns a long packing width in the high 32 bits and height in the low 32, and the branch unpacks it into the result. The constraint set is typed `o_2` in five places: the field, the constructor parameter, and the local in each of the three branches.

Nothing is wrong at runtime. The problem is readability. Nearby code is already moving from opaque names to descriptive ones: LifecycleOwner in place of J_2, ImmutableList in place of Jh.b_2, MutableState and Painter in DrawablePainter. InlinedClass6 holds the same constraint set together with the remeasure requester state, so it should move to ConstraintSetForInlineDsl at the same time as this policy. If I rename only one side, the two places that share the object disagree on its type.

The approach is a straight type substitution. Nothing else in the class changes: the field names, the variant switch, the packing comment, the shift and mask arithmetic, and the `E_2.j` call all stay as they are. I could add a type alias or leave `o_2` and add a comment. A comment does not help at call sites, and an alias adds a second name for the same thing. The main thing to check is that `y_2.g` still accepts the renamed type in its third parameter. If the measurer's signature still names `o_2`, the code will not compile, so `y_2` probably needs the same rename wherever it is declared. I also need to find every place that constructs ConstrainedMeasurePolicy and make sure callers pass the renamed type. InlinedClass6 takes the same argument, so its constructor has to change in step.

Because behaviour should be unchanged, a test only needs to confirm that. For each variant, measuring with given incoming constraints should produce the same width and height as before. It should also confirm that toggling the remeasure requester state still triggers a remeasure. A compile check across the search module catches any caller that still uses the old type name.